The throttled listener wrapper in onEvent casts `this.item` to `Subscriber` three times, even though the class already extends `ListenerEntry<Subscriber>`. The casts are noise and make the priority and interval logic harder to read. They should be dropped with behaviour left exactly the same.

In onEvent, for event id 1 the wrapper checks that every bit of arg1 is set in the subscriber's priority mask. It then checks whether more time than the subscriber's interval has passed since lastCallTime, and if so it calls onDevices and records the time. Every access to `this.item` goes through an explicit `(Subscriber)` cast. Because the class extends `ListenerEntry<Subscriber>`, the field is probably already typed as the subscriber, so the casts add nothing. I still need to check that `item` in ListenerEntry is declared with the type parameter and not as Object; if it is Object, removing the casts won't compile.

I'm only removing the casts. The bitmask test, the strict greater-than interval comparison, the List-or-null argument, and updating lastCallTime only after a delivery all stay as they are. The behaviour should stay the same: events inside the interval are dropped, the first event after it is delivered, and a dropped event does not push back the next delivery.